When a key message's payload is malformed, for example missing "dlist", "stime" or "etime", the chat view logs the parsing error but carries on as if it worked. It then records the message's time via Update_KeyMessage, so the message looks handled even though no keys were stored. A message that fails to parse should stay unclaimed instead.

Today getKeyfromMsg is void. It parses the JSON, inserts or updates keys, calls devicedo.initKeyList and remove_timeoutKey, and on a JSONException it only prints the stack trace. The caller can't tell success from failure. When Msgstatus is not "2", the handler goes straight on to read entity1.getDate() and call Update_KeyMessage(time). A broken payload therefore gets marked as processed just like a good one.

The least invasive fix is to have getKeyfromMsg report the outcome. It returns true after remove_timeoutKey on the success path and false in the catch. The caller returns early on false, so Update_KeyMessage is skipped. I'd rather do this than throw the exception up to the caller, because the catch already exists and other callers, if any, probably don't expect a checked exception. One edge case matters: a JSONException part way through, after some keys are already written, still returns false. Those partial writes stay, but the message stays unclaimed. The method's doc comment needs to mention the false return. Any other callers of getKeyfromMsg still need a look to make sure they treat the boolean sensibly. A test should check that a payload missing "etime" leaves the message unclaimed, and that a valid payload still gets claimed.